The "@我" mentions screen opens from the chat room's side entry and lists the mention correctly, but nothing checks the screen's own header. We need to confirm that the screen shows a titled toolbar reading "@我的消息", that the toolbar sits above the list rather than overlapping it, and that its back icon closes the screen. Users need a way out and a clear label.

Right now the test posts a message through MainPageBackend and waits for the "@我" entry to appear in side_entries_container. It then fires performClick() on that entry. It opens AtMeActivity and asserts that at_me_list holds one row with "在吗". That only proves the data path. A toolbar that draws no title, a list that slides under the bar, or a dead back icon would all pass. I also want the tap on the side entry to go through Finger.tap, not a raw performClick(), so it behaves like a real touch.

I'll fetch at_me_toolbar and check with ViewTexts.assertDrawn that "@我的消息" is actually drawn. Then I'll compare window locations: the bar's top plus its height must not go past the list's top. The assertion message prints the numbers so a failure is easy to read. One catch: the row() helper laid the list out by itself, so the bar may not have a current layout. I call requestLayout() on the bar before measuring. Last, Finger.tapBack(mentions) should leave the activity finishing. The screen may still need a toolbar or layout change for this to hold, which I'll check.